The single-product add and remove calls on the wishlist update interactor give callers nothing back, so nobody can see what the backend reported for the operation. They should return the bulk result from the wishlist source. The test fake in HomeViewModelTest has to keep compiling against the new signatures.

WishlistSyncer is moving from WishlistRepository to WishListSource, whose addProducts and removeItems return WishListBulkResultData. Because the syncer's addProduct and removeProduct are expression bodies, they will pass that value through. UpdateInteractor then declares the same return type on both methods. In HomeViewModelTest, the anonymous UpdateInteractor fake still returns Unit from addProduct and removeProduct, and that no longer matches the interface.

I could build a real WishListBulkResultData in the fake. I don't know its constructor, though, and the home view model probably never calls these two methods. So TODO() is the smallest change that compiles: it has type Nothing, which satisfies the new return type. If the view model does start calling either method, the test throws instead of passing quietly, and that is the right signal to write a proper stub then. The bulk methods in the fake stay Unit, since their interface signatures don't change. I should still check whether any other fakes of UpdateInteractor need the same treatment.